The boolean parameter view no longer matches the model and base view APIs it is built on. The parameter element now exposes its data type under a different name, and simple nodes carry their text under a different name too. The base view's change callback has also been renamed. The view should compile against these APIs again and keep behaving as before: true selects position 1 and false selects position 0.

BooleanParameterView reads baseElement.parameterValueDataType to pick the option labels and the BoolConverter format. It overrides updateValues(value, refValue) as a no-op. In setValueRaw it casts the value to SimpleNode and parses its value property. The element and node types now expose dataType and name, and the base view's hook is onChanged. The sibling views are being moved over the same way: DateTimeParameterView now reads SimpleNode.name, and LimitValueView reads name in place of _name and value. So I rename the references here and leave the logic alone.

The override has to be renamed and not simply dropped. Otherwise it either fails to compile, or the base behaviour quietly runs where this view wants a no-op. setText stays a no-op. The SimpleNode cast still throws on any other type, as the comment says. A test should pin down that setValueRaw with a true string for valueType selects 1 and a false string selects 0.